Widget picture saving can leak file handles: if compressing or filtering a bitmap throws, the output stream to the picture file is never closed. Separately, a broad catch in another method swallows coroutine cancellation, so cancelled work keeps running and logs a spurious error. Both should be fixed so files are always released and cancellation propagates normally.

In the save routine, a FileOutputStream is opened on File(entry.path, fileName). Then either FilterUtil.processFilter (for paths containing "picture/mono/") or a plain compress writes into it, and only afterwards are flush and close called. Any exception from the filter, compress or flush skips close, so the descriptor stays open until GC. I'll wrap the write and flush in try and put close in finally. `use {}` would also work, but a try/finally keeps the existing structure and the success variable untouched. The return value stays the same on the normal path. If opening the stream itself throws, there is nothing to close, so keeping that outside the try is correct.

The other method (the one returning a number like 258 in a branch) catches Exception broadly, prints the stack trace and logs via CardLabLogger.debugTagged. Because kotlinx.coroutines.CancellationException is an Exception, cancellation gets swallowed and turned into a logged failure. I'll add a catch for CancellationException before the generic one that just rethrows it, and import it. A test should check that a throwing compress still closes the stream. It should also check that cancelling the coroutine running the catching method propagates cancellation instead of returning a fallback.